The call logic in this class does not line up with the conference member model. When it builds members from friends, it writes to field names the model does not use for the member id and nickname. When it marks transfer invitees, it writes to a field other than the model's invite type. In several places, such as the peer-leave and hold-on checks, kick-party, member merging and the member id set, it identifies members by `uid` instead of by the model's `imid`. Every read, write and comparison here should use the model's own identity, name and invite-type fields, so that members are matched and labelled consistently across calls.

Right now this class reaches into `ConferenceMember` using a mix of names. Where it turns a `Friend` into a member, it sets `member.imId` and `member.nickName`, copying the camel-cased fields from `Friend`. It matches pending members against the current member, and originals against updated members, using `imId`. When a notify has call type "transfer", it tags each pending member through `member.source`. The double-call leave handling compares `leave.getLeaveUid()` with `call.getPeerMember().uid`. The kick-party logging, the `UserInfo` uid string, the merge loop that drops already-joined changes, and `call.memberIdSet` all use `uid` as well.

The member model itself uses `imid` as its identity. `selfShare` is computed by comparing `imid` with the account's user id value, and the model exposes `inviteType` as its invite-classification field. The call code is therefore either writing to names the model does not expose, or identifying people by a field other than the one the model treats as the member id. The camel-cased `imId` and `nickName` belong to `Friend`, not to the member. I still need to confirm that the member's display-name field really is `nickname`. The `uid` comparisons are worse, because if `uid` and `imid` can diverge, the leave check would fail to recognise the peer. Then the peer status would never be set to 6 and hold-on would never fire.

I will treat `imid` as the one identifier everywhere in this class. The assignments from `Friend` become `member.imid = friend.imId` and `member.nickname = friend.nickName`, since `Friend` keeps its own names. The transfer tag moves to `inviteType`. Every identity comparison, the kick-party uid string and the `memberIdSet` insertion switch to `imid`. I could instead add compatibility aliases on the member model so the old names keep working. That would leave two names for one value and invite the same drift again, so I prefer to align the callers with the model's own fields.

Some details need care. The comparisons use `==`, which is correct only if `imid` is a primitive `long`. If it were a boxed `Long`, these would become reference comparisons, so I need to check its declared type. `leave.getLeaveUid()` is now compared against `imid`, so I should confirm that the leave notification actually carries the im id and not some other uid. `memberIdSet` must accept the type of `imid`. The `self` member from `ConferenceDbProvider.getInstance().getCurrentMember()` may be null in some paths. That risk is unchanged here, but it is worth keeping in mind.

Other callers need the same treatment. `CallHandler` is being moved from `uid` to `imid` for speaker counting, peer ids in double-call messages, and the master check on locked conferences. Yet it still reads `getCurrentMember().uid` and `conference.master.uid` in places, so whether those stay on `uid` needs a look. Presenters and views that read `source` for transfer invitees probably have to read `inviteType` instead, or the transfer label will silently disappear.

Tests should pin down a few things. A member built from a `Friend` should carry that friend's id in `imid` and the friend's name in `nickname`. A transfer notify should leave every pending member with `inviteType` equal to "transfer_invitee". A leave event on an upgraded double call whose leave uid equals the peer's `imid` should set the peer status to 6. A hold-on leave from the peer should reach `onMemberHoldOn`. Merging members should skip a change whose `imid` matches an old member that is joined (join state 1 or 4). Kick-party should build its `UserInfo` from the member's `imid`.